On the validation screen, the logistics manager's contact rows for name, email and phone never appear, even when that data exists. A row whose value is present should become visible with its text filled in. Rows without data should stay as they are. Users need to see who to contact.

In ValidationActivity, the name handler, showEmail and showPhone each check that the value is not null or empty. They then call ViewVisibility.hide on the matching row in binding.managerLayout (layoutLogistName, layoutLogistEmail, layoutLogistPhone), and only after that set the text or the clickable link. The condition is right, but the visibility call is inverted. So whenever there is data, the row is hidden, and the text written into it is never seen. The comment already states the intent: null or empty values leave the row alone, and only fields with data are filled in.

The fix is to call ViewVisibility.show in those three branches and keep the null/empty guards as they are. I'm not adding an else branch that hides the row. The comment says empty values leave the row untouched, so the default visibility in the layout still governs that case, and that default probably needs a look. I'm leaving the ClickableTextBuilder setup for email and phone unchanged. A test should check that a non-empty name, email or phone makes its row visible with the expected text, and that null or empty input leaves the row's visibility as it was.